Converting names to pinyin crashes on common input. When a name contains a character above code 128 that has no pinyin, such as the full-width comma in "张，三", the first-letter and pinyin helpers throw a NullPointerException instead of returning a result. Rare Han characters without a pinyin entry, such as 丆, can also throw. Since these helpers sort and index contacts, one odd character can break a whole screen. Characters without pinyin should pass through unchanged, so that "张，三" gives "Z，S". Input that converts today should give the same result as before.

In this utility class, every conversion path calls PinyinHelper.toHanyuPinyinStringArray and uses index [0] of the result. pinyin4j returns null for a character it has no reading for. In the first-letter loops, anything above 128 goes to pinyin4j, so full-width punctuation reaches the lookup, gets null, and the [0] access throws. The only catch is for BadHanyuPinyinOutputFormatCombination, so the NullPointerException escapes to the caller. The array-returning conversion limits itself to the range 4E00–9FA5, but it has no null check either. A character in that range with no entry, like 丆, throws there. The getPingYin path already checks for null, so it is the only path that is safe today.

I could catch NullPointerException next to the existing catch, but that would hide unrelated faults. It would also drop the character, when what I want is to keep it. So in each place I store the lookup result in a local, check that it is non-null and non-empty, and fall back to the original character. In the two first-letter loops, the fallback is the raw char, which is not uppercased. That is fine for punctuation. The comment on the second loop (probably converterToFirstSpell) already seems to say such characters are copied as is, so the code will finally match it. In getPingYinStr, the fallback is String.valueOf of the char, so the output array keeps one element per input character. In getPingYin I only add the length check. Its existing behaviour of silently skipping a Han-range character with no pinyin stays as it is. That differs from getPingYinStr, and the test should show the difference rather than hide it. I also update the stale comments that describe the old crash.

Edge cases: polyphonic characters still take the first reading, which does not change. An empty array is handled the same way as null. The ternaries in the first-letter loops mix char with char, so the concatenation still appends one character and not a number.

The tests should cover "张，三" through both getAlpha and converterToFirstSpell, expecting "Z，S". They should check that getPingYin("张丆") gives "zhang" and that getPingYinStr("张丆") gives {"zhang", "丆"}. The existing Latin and digit cases should keep passing unchanged. I am renaming that test to reflect the wider pass-through rule.